The cap on neighbor-visit rewards is written as a bare 10 in several places: DirtManager, Food and TankManager. Changing the limit means finding every copy, and missing one would make the reward check and the counter reset disagree. The limit should be defined once and shared.

In DirtManager, a reward is given only when the current game time is more than 2*60*60 seconds past NEIGHBOR_TOTAL_OPERATION_DONE_TIME and NEIGHBOR_TOTAL_OPERATION_COUNT is below 10. When the incremented count reaches exactly 10, the current time is stamped to start the wait. Food repeats the same logic with its own literal. TankManager resets the counter only when it equals 10 exactly. All three must agree, or the counter could stick or reset at the wrong value. I'll refer to one FishGameConstants.NEIGHBOR_MAXIMUM_OPERATION_COUNT in all three and keep its value at 10.

I am not changing the comparison forms. The reset still uses equality, so a stored count above the cap is kept, as TankManager's comment notes. That is existing behaviour, not something to rework here. The 2*60*60 and 2*3600 waits stay literal because they are outside this task. A test should confirm that rewards stop at the cap, that the time stamp is written on the capping reward, and that the reset fires at the cap.